Tests sometimes fail because a background service from the previous test survives teardown. A download service left behind, with its download never run, makes the next test's request for the same address get rejected as already running. Teardown should leave no services running between tests.

Right now stopBackend resets the location, stops BackendServer, and then destroys every ServiceController in the services map and clears it. After that it clears the signed-in user and waits up to 5000 ms for the socket.io server to let go of its port. The app keeps running during that wait and can start a new service, such as a download service. Because the services loop has already run by then, that service is never destroyed. It sits there with its download never run, and the next test's download of the same address is turned away as already running.

The simplest fix is ordering: I'll move the destroy-and-clear loop to after the waitFor, so it is the last step and catches anything started during the wait. I'll keep the IllegalArgumentException catch, since a receiver the host dropped with its bound services can still throw there. Clearing the user stays where it is. A test should start a download near the end of one test and check that the next test's request for the same address goes through.